When an in-app AddToCart link has a variation id that is not a number, such as "abc", the app should not fail or stop. It should keep working and show the server's own reply as a toast. No extra item should be added to the cart.

The theme engine home test already follows an AddToCart link with numeric ids and checks the BUY_NOW extras on the cart intent. What it does not pin down is a link whose last segment is not a number. Probably the link handler parses that segment as a long, so "abc" could throw or fall back to a silent default before the request reaches the server. I would rather the app pass the request on and show whatever message the server sends back than reject it locally. That way a single message source covers both stale and malformed links.

The handling code for AddToCart links needs a look so that a failed parse does not abort the flow. In the test, after the buy-now assertions, I follow engineUrl plus "/AddToCart/Product/$1101/abc". I then await a toast reading "This item is not sold any more" and assert that the server cart still reports "itemCount":2.